When a business upload callback throws from onSuccess or onFailed, its entry is never removed from the upload service's callback map, so it stays there after the task completes. Completion should always clear the entry and record the callback's exception in the log.

In onComplete, the Runnable posted to the worker thread calls bizCallback.onSuccess(taskid, fileId) when errCode is 0 and onFailed(taskid, errCode, errMsg) otherwise. Only after that does it call uploadService.getUploadCallbackMap().remove(taskid). If the business code throws, the remove is skipped and the map keeps a stale entry. The exception also leaves the run method with nothing logged in it. The existing comment even notes this gap. I wrap the dispatch in try/catch/finally. The catch records the throwable with LogUtil.error under TAG, and the finally does the remove. Moving the remove ahead of the callback would also guarantee cleanup, but it changes when the entry disappears relative to notification, and the comment says removal should come after notification. Swallowing the throwable means the worker probably no longer sees it, which seems right for business code.

The download listener has the same shape, so it gets the same treatment. A test should register a callback that throws from onSuccess and another that throws from onFailed, drive onComplete, and assert that the map no longer contains taskid. Another case should confirm that a normal callback is still invoked once before removal.